The MyPage test reaches the received-bills list and the biller filter by calling performClick on view IDs. It does not tap by the words a user sees, as the later steps already do. It also never tries the month arrows beside the list date. A user can step to the previous month and back, but the test does not check that the shown month changes or that the list reloads with that month's bills. The test should drive these screens through their visible labels and cover the month arrows both ways, so that broken labels or navigation show up as failures.

Today the test opens the received bills with my.findViewById(R.id.ll_rcv_list).performClick(). Later it takes the list's parent as the screen, clicks R.id.btn_sort directly, and clicks the card biller's row by calling getView(i, null, billers).performClick() on the adapter. Only the "선택" button and the month pickers go through Phone.tap with visible words. Clicking IDs and adapter-made views bypasses what a user actually sees. A row view built off-screen by getView is not even the one on display. So the test can pass while a label is wrong or missing.

I want one screen root for every tap, so I take R.id.fl_container early and use it from the very first step. That replaces the list's parent, which is probably too narrow once I tap things outside the list. Then I tap "받은 청구서" to open the list and "청구기관 및 기간 선택" for the filter. For the biller I still read the adapter, but only to find the ORG_CARD entry's org_name, and I tap that name. If no ORG_CARD exists, card stays null and the tap should fail loudly. That is what I want, though I should check that Phone.tap handles a null text by failing rather than crashing oddly.

For the arrows, I read tv_list_date, which probably uses the "yyyy.MM" format, and parse it as a YearMonth. I subtract one month, which also covers going from January back to the prior December. I count the BILL rows in SB_DBManager whose pblsh_mth equals that month in "yyyyMM". Then I tap "이전 달", assert that the label shows the earlier month, and wait until the list count equals that number. Next I tap "다음 달", assert that the original label is back, and wait for bills.size() again. The month before may have zero bills. So I index the list adapter directly rather than reuse the "count > 0" wait, and I assume the list view and its adapter still exist when the month is empty. That may need a check.

The test should pin down several things: the month label moves exactly one month each way, the list count matches the database for the earlier month, the original month's count is restored, and every step is reachable by its visible word. I need the java.time imports. Nothing else in the file has to change.